When the splash video fails to play, the app should still continue to the game. It should not record the video as already watched, so the video gets another chance on the next launch. Today an error can leave the next screen unreachable, because the launch intent carries no action. It also marks the video as played. Separately, the splash player and its asset descriptor are never freed when the screen closes. The standalone video screen has the same leak, and it can also fail when its surface appears after it has closed.

The method that moves on to the game builds an empty Intent. It logs the intended action, welcomeUid or else the app package, but never sets it, so startActivity gets an intent with no target. The onError listener calls onPlayError and then returns false. MediaPlayer therefore also fires the completion listener, which marks the video as played and finishes the screen. I want onError to return true, so only onPlayError's path runs and the "is_play_vedio" flag stays at "0". Then I set the logged action on the intent so the launch actually resolves. I should check that onPlayError really reaches the launch method itself and doesn't rely on the completion callback.

On cleanup, onDestroy only calls stop() before dropping the reference. stop() can be invalid in some player states, and it leaves native resources held. release() works in any state and frees them, so I use it. The AssetFileDescriptor can be closed right after setDataSource, since the player keeps its own reference. DwPlayVideoActivity gets the same two fixes in DwonDestroy and after its setDataSource. Its surfaceCreated also needs a null guard, because mediaPlayer is null after DwonDestroy. A Robolectric test should start the splash with the agreement accepted and trigger the error listener. It should then assert that the next started intent's action is the package name and that is_play_vedio is still "0".